ContextValueLoader, the coroutine body that returns CheckLogStore.loadLog for a captured context, is written against unclear base and helper types (G1.i_2, E1.d_2, X1.A) and unclear method names (h, l, n). Nobody can tell from reading it that it is a suspend lambda with a scope and a continuation. It should be expressed in the standard Kotlin coroutine vocabulary, like its sibling coroutine bodies, so it reads clearly and can be maintained consistently. Its behaviour must stay exactly the same.

Today ContextValueLoader extends G1.i_2 with arity 2 and a continuation. Its h(obj, obj2) casts obj2 to E1.d_2 and obj to X1.A, then calls l to build a fresh instance. It then runs n(Unit.INSTANCE) on that instance, and n checks the result with ResultKt.throwOnFailure and returns CheckLogStore.loadLog(context). That shape is exactly SuspendLambda's invoke, create and invokeSuspend contract, so I rewrite the class against SuspendLambda, Continuation and CoroutineScope. One trap is argument order. The old l takes the continuation first and the object second, but SuspendLambda's create is create(Object, Continuation). I have to swap the parameters and keep the casts matched: the scope is the first invoke argument and the continuation the second. create still ignores the scope and keeps only context. The unused CoroutineSingletons local stays as it is.

I could add a thin adapter that keeps the old names, but that leaves the same unreadable surface. Since SaveLogRunner, CheckListsRevision, RestoreLastVerdict and ProbeRunner are moving to the same base, this class should match them. Callers that still call h or l, or pass E1.d_2, need a look across the project. This class appears to be launched through a coroutine builder, so invoke is the path that matters. A test should run the loader inside a scope and check that it returns CheckLogStore.loadLog for the given context. It should also check that create keeps the same context on the new instance.